The WeChat pay handler's callbacks `onReq` and `onResp` take parameters named `arg0`, which says nothing about what they hold. Give them meaningful names so the request and response handling is easier to read and extend. Behavior must stay exactly the same.

Right now `onReq(BaseReq arg0)` switches on `arg0.getType()` and only has a default branch. `onResp(BaseResp arg0)` has an empty `if` on `arg0.getType() == 1` and a switch on `arg0.errCode` that also only has a default branch. The name `arg0` is unclear, and anyone filling in real handling for these callbacks has to work out what it refers to. Renaming it to `req` and `resp` matches the parameter types and the common naming for `IWXAPIEventHandler` callbacks.

This is a rename of local parameters only. The method signatures seen by callers do not change, so nothing else should need updating. I am not filling in the empty `if` or the default-only switches here, because that would change behavior and belongs in its own change. No new test is needed beyond checking that the class still compiles and that the callbacks still do nothing.